LiteGamesRestrictAgent looks up ChildModeConfig and YouthModeService through the project-local MethodRegistry, while the rest of the codebase is moving to the shared AppGallery interface bus for service lookup. It should resolve these services the same way, so restriction checks stay consistent and the local registry can eventually go away.

Today getDisplayType checks the modes in a fixed priority order. If ChildModeConfig reports isMinorModeActive it returns 1. Otherwise, if YouthModeService reports isYouthModeOn for the context, it returns 3. Otherwise it falls through to GradeSettings' self child mode check. Both service lookups go through MethodRegistry.get. Other classes such as ContentRestrictionAgentImpl, ChildModeProvider and SettingDB are switching the same ChildModeConfig lookup to InterfaceBusManager.callMethod. If this class stays on MethodRegistry, two registries could disagree about which implementation is bound.

The fix is a straight swap of the lookup call plus the import. The priority order, return codes and log messages all stay as they are, so nothing the callers see changes. I am not wrapping the results in null checks, because the old code had none either. Whether callMethod can return null for an unregistered interface still needs a look. A test should pin down the mapping to 1, 3, 2 and 0 for each single active mode and for none. It should also check that child account wins when both child and youth modes are on.